The class registered as the camera view's listener is called CameraActivityHolder, and the coroutine it launches is called CameraInitJob. Neither name says what the class does: one reacts to a taken picture, the other turns that picture into a bitmap. This misleads readers. Both should be renamed to describe their roles, with behaviour unchanged.

Today CameraActivityHolder extends CameraListener and keeps a reference to a CameraActivity. When a picture is taken, it sets captureStartTime once, backdated by 300 ms, and launches a job in the activity's lifecycle scope. That job, CameraInitJob, does no camera initialisation. Its doc comment says it asks the picture for its bitmap, which CaptureCallback saves, and that it never suspends. Both names hide these roles, so I am renaming them to PictureTakenListener and PictureToBitmapJob. I am only renaming; moving or restructuring the logic would add risk without making anything clearer.

Every reference has to follow. That means the dispatch runnable, which imports both classes, casts listener entries, and builds the job. It also means the job's own create and invoke methods, plus any other places that are probably among the files not yet checked. Behaviour stays the same, so the only test needed is that the project compiles and a capture still produces the saved bitmap.